The online-config path and several neighbouring SDK classes are hard to read because parameters and locals carry names that say nothing about their role: paramString, paramContext, localOnlineConfigRequest, localThrowable, arrayOfByte, int i. In DCAgent.getOnLineConfig the app id is even called "request", and in HttpPoster the URL is just "param". Anyone tracing how an app's config is fetched, cached and handed to the listener has to work out what each value is. I want descriptive names throughout, with no change at all in behaviour, public signatures or stored keys.

OnlineConfigTask is an AsyncTask. Its constructor takes the app id, a Context and a DCOnlineConfigUpdateListener. doInBackground passes its arguments to fetchOnlineConfig. That method records a monitor stat and builds an OnlineConfigRequest with the app id, type 2 and the stored etag, then posts it through UploadManager. On a 200 status it decompresses the body, parses an OnlineConfigResponse, saves it, replaces DCOnlineConfig.configMap and notifies the listener with true. Any Throwable is printed, the cached config is reloaded, and the listener is informed. None of this logic is the problem. The problem is that every name in it is either generic or describes a type rather than a role, and the callers have the same issue: DCOnlineConfig uses paramString for the app id, DCAgent uses "request", HttpPoster uses "param" for a URL, and DCRole's constructor takes paramString1 through paramString5.

I name things after their role: appId, context, listener, request, statusCode, data, e. In HttpPoster the URL becomes url and the HttpResponse becomes response. In DCRole the fields get matching parameter names, and createRole takes accountId and role. In fetchOnlineConfig there are two "response" objects, so I keep the HttpResponse as response and call the parsed one configResponse. That way a reader never confuses transport with payload.

Where a constructor parameter now has the same name as a field, such as context, appId and listener, the assignments already go through this., so the shadowing is harmless. The constructor keeps its argument order of appId, context, listener, even though DCOnlineConfig.update orders them as context, appId, listener. Reordering would be a signature change, which is out of scope. Parameter names are not part of Java's binary interface, so renaming them on public methods like DCAgent.getOnLineConfig and DCOnlineConfig.update does not affect callers. Literal strings stay exactly as they are: the monitor key "DCOnlinleConfig_update", the preference keys, the endpoint and the log messages. Rewriting the StringBuilder chain in loadConfig as plain concatenation produces the same text.

This is a mechanical rename, so the work is to do it consistently across every class that touches this path and then make sure everything still compiles. The other SDK files should probably get the same treatment so the naming style stays uniform, and I still need to go through them for leftover param/local names.

A test should pin down that nothing observable moves. A 200 response must still save the etag and config and call onUpdateReceived(true, ...) with the new map. A thrown exception must still fall back to loadConfig for the same app id. An app id with no stored config must still yield an empty map. DCAgent.getOnLineConfig must still forward the app id unchanged to DCOnlineConfig.update.